Reading a datahose feed directly by its id through the v5 datafeed read endpoint has no test, even though datahose feeds need the ceservice keys to decrypt their messages. We need coverage showing that a feed created via the events read API can be read back by id, yielding the decrypted message.

The existing datahose test creates a feed through the events read endpoint and checks that the message payload comes back decrypted. That only covers one path. The agent also exposes reading a feed by id under /agent/v5/datafeeds/{id}/read, and a datahose feed id is recognisable by its shape: 34 characters ending in "p". In that case the read has to be done as the ceservice user, with its keys. Nothing pins that down today, so a regression there would go unnoticed.

I'll add a test alongside the existing one. It first has to learn the feed id. The events read response carries an ackId of the form heartbeat time, feed id and feed ack id joined by underscores, so I'll take the second segment. Then alice sends a message to the firehose room. Reading the feed by id with an empty ackId should return exactly one event, and its messageSent text should contain what was sent, proving decryption happened. Only the test file changes; the existing post helper and sendMessage are reused.